The folder summary fragment no longer matches the current view-model, repository and resource APIs, and its failure branch does not handle the failed state. When a folder's article list fails to load, the summary should clear its list and stay hidden, and tapping an article should still report the selection to the shared folder view model.

FolderSummaryFragment builds its view model through ArticleFolderViewModel.Factory with ArticleRepository.instance, and reports taps with viewModel.selectArticle. Those names seem out of step with the rest of the code: FolderListFragment already calls ArticleRepository.getInstance() and is switching from FolderViewModel.Factory to a view-model-named factory such as FolderViewModelFactory. So I am switching to ArticleFolderViewModelFactory, getInstance() and setSelectedArticleId. I still need to check that ArticleFolderViewModel really exposes those names. The more important problem is the `is Error` branch in the resource observer. Only Loading, Resource and Success are imported from livedata, so Error resolves to Kotlin's built-in Error, not the failed resource state. That branch can probably never match, or does not compile at all.

I am importing livedata.Failure and matching on it, so a failed load submits a null list and hides the view. The Loading and Success branches stay as they are. A test should emit a Failure after a Success and check that the adapter list is cleared and the view is hidden. It should also check that an article tap reaches setSelectedArticleId with the tapped id.